The filter choices list decides whether each checkbox or radio option is ticked by asking the filter type directly. That no longer fits how a choice mode now reports checked state, so the screen breaks. Options should show their real selection again in both multiple-choice and single-choice filters.

Right now `FilterChoices` calls `type.isChecked(item)` in three places: once for `isSelected`, and again for the `Checkbox`'s `checked` and the `RadioButton`'s `selected`. Checked state belongs to `ChoiceMode` as a member extension on `ChoiceType.FilterItem`. Its doc comment says it only works where a `ChoiceMode` is the receiver in scope. I am turning it from a property into a function, `isChecked()`, so the plain call on `type` no longer fits. Inside `ChoiceType`, `analyticInfo` already has the mode in scope, so there it only becomes `it.isChecked()`.

In the composable I bring the receiver into scope with `with(type) { item.isChecked() }`. I could add a forwarding `isChecked(item)` on `ChoiceType` instead, but that would add a second public path to the same answer. I still need to check that `ChoiceType` actually exposes the `ChoiceMode` member, probably through delegation to `mode`. A test should confirm that the ticked checkboxes and the selected radio match the mode's state, and that the analytics string lists only checked items.